The install flow tests still carry internal journey codes (J93 to J104) in their method names, in the class comment and in one test's comment. The codes mean nothing to anyone reading the suite or a failure report, and they have drifted, since the tests are not in code order and several share a code. Each test name should read as a plain sentence about the behaviour it checks, and the comments should describe the flows without the codes. The tests' behaviour and the number of tests must stay the same.

Right now every test in InstallTest starts with a journey code, as in j93ANewUsersFirstHomeIsCreatedWhereTheMarkerIsDropped or j104AQrStickerIsLinkedToTheSecondConnector. The class KDoc says it covers "the installation flows (J93-J104)". The comment on j94TheNetworkPickedAgainShowsTheSameStep also opens with "J94:". The rest of each name already reads as a full sentence about the behaviour, so the prefix adds nothing a reader can use. It also sets up an ordering the file does not keep: j101 sits before j96, j99 and j100 come after j104, and j93, j94 and j97 each show up more than once, further down. Anyone looking for meaning in the numbers gets the wrong idea.

The fix is to drop the leading code from each name and keep the sentence that follows, with its first letter lowercased, so that j93AProMonitorsLicenceKeyIsRefused becomes aProMonitorsLicenceKeyIsRefused. The class comment loses its parenthesised range and becomes "The installation flows, each started where a user starts it." The network-picked comment loses its "J94:" and starts with a capital "Back". I could instead keep the codes and just sort the tests to match them, but then the opaque codes stay, which is what makes the names unhelpful in the first place. Renaming is the smaller and clearer step.

One test calls another directly. j97AnExistingOverloadProtectionKeepsItsChargingStations seeds an existing overload protection and then calls j97AnInfinitysPhasesAndLoadsAreConfiguredBeforeMounting() to run the whole configuration flow. That call has to follow the rename to anInfinitysPhasesAndLoadsAreConfiguredBeforeMounting(), or the file won't compile. I'll search the file for any other place where a test name is used as a value or called, since Kotlin only catches this as a compile error and not earlier.

Dropping the prefixes could cause a clash, so I check that the stripped names are all still distinct. They are: the two j97 tests become anInfinitysPhases… and anExistingOverload…, the j94 tests become theMonitorJoins…, a4gConnectJoins…, theNetworkPicked… and theReconnectedStep…, and the j93 tests become aNewUsers…, aProMonitors… and aDeniedCamera…. a4gConnectJoinsTheHomeWifiOverItsConnectModule begins with a letter, so it is a legal identifier without backticks. The helpers the tests use, such as startInstall, joinedToHotspot, mountInfinity, openStation and nameFroggee, never had codes and stay the same.

Outside this file, something may select these tests by name. A CI filter, a report or a document might match on "j9" or on a full method name. No other code file changes with this, but build scripts and any test-selection configuration still need checking for the old names, because a pattern there would silently match nothing instead of failing.

The check here is that nothing changes apart from the names. The test bodies, assertions, fixtures and annotations stay exactly as they are, so the suite should run the same number of tests with the same results. I'll confirm that the renamed anExistingOverloadProtectionKeepsItsChargingStations still runs the full phases-and-loads flow through the renamed call, and still asserts that the protection ends up active with a maximum load of 25 and keeps charging station "7". That is the one spot where the rename touches behaviour and not just a label.